Every request method in UserControl writes the entire server response to logcat at error level. That includes balances, bank card lists, account details and transaction records. These are full user financial payloads sitting in device logs, and they make the logs very noisy. We still want a log line per call, so we can tell whether a response came back and roughly how big it was, but not the content itself.

Separately, the financialDetailed request sends two parameters but declares a count of one. It should declare the count that matches what it actually sends.

Each method in UserControl follows the same shape. It fills queryMap with a method name, some inN parameters and a count, calls HttpUtil.getRequest(context, queryMap), logs the result with Log.e under a per-method tag and the text "接口真实返回值--->", and returns the string unchanged. The trouble is that the log concatenates the whole response. For queryBalance, withdrawalBankCARDS, financialAccount, earningsList and the two buyFinancial variants, that means financial and account content gets written verbatim to logcat on every call. It is also at error level, so it shows up regardless of how anyone filters.

I weighed a few options. I could drop the logging entirely, but the per-method tags are useful for seeing which calls fired and whether anything came back. Wrapping the logs in a debug-build check would still print full payloads on developer devices, and it would need a build flag I would have to confirm exists. Truncating the body to some prefix still exposes the start of the payload, which is often the most informative part. Logging only the length keeps the useful signal without carrying any content: whether the call returned anything, and whether the size looks plausible. So I keep every tag as it is and change the message to "接口真实返回值长度--->" followed by the length.

The one edge case that matters is a null result from HttpUtil.getRequest. The old concatenation would have printed "null" harmlessly. Calling length() directly would throw a NullPointerException inside a logging statement, which would be a real regression. I guard it with a ternary that logs 0 for null. That means a null response and an empty string look the same in the log. I accept that, since both mean "nothing usable came back". The returned value is untouched, so callers still get exactly what they got before, null included.

While going through these methods I noticed financialDetailed puts in0 (key) and in1 (productId) but sets count to "1". In the other methods I'm editing, count appears to track the number of inN parameters: withdrawalBankCARDS and financialList use "1", and the two buyFinancial variants use "7". So count most likely tells HttpUtil how many parameters to serialise, and financialDetailed is probably dropping productId today. I set it to "2". It is worth checking how HttpUtil.getRequest actually uses count to confirm this reading. Callers of financialDetailed may also see different responses once productId is actually sent.

Nothing outside this file needs to change for the logging. The method signatures and return values stay the same, and the count fix only changes what gets sent. I'll apply the same expression in all twelve places rather than adding a helper, to keep the edit mechanical and easy to review.

A test should pin down three things. First, each method returns the same string that HttpUtil.getRequest produced. Second, a null response neither throws nor changes the return value. Third, the map passed for financialDetailed carries count "2" along with in0 and in1. If log output can be captured, a check that the logged message holds the length and not the response body would lock in the main point of the change.